MessageDetail no longer lines up with the model classes it reads. The TikTok options, the image data entries and the mention conversions probably expose their values differently now, so the legacy accessors need to read them in the current style. The entity list in the text data is also declared with a type that may not match what the mention converters return. The lint suppression on the deprecated media URL accessor sits where it may not reach the generated getter. The outcome should be the same behaviour as before: defaults, ordering and URL filtering unchanged.

Today tikTokOptionsDataLegacy reads tiktokOptions through getDisableComment, getDisableDuet and getDisableStitch, and falls back to false when either the options object or a value is missing. mediaUrlsLegacy filters imageDataList with getExpiringUrl and maps each entry to its URL or an empty string. textDataLegacy collects Facebook mentions and then LinkedIn annotations, both through toMention, into a list typed as Entity. These call sites assume getter methods and an Entity element type. The related model classes probably now expose plain properties, and toMention probably returns Mention. I still need to confirm both in those classes.

The fix is to read disableComment, disableDuet, disableStitch and expiringUrl as properties, and to type the entity list as Mention, importing it from the mention dao package. I could leave the list as Entity if Mention were a subtype of it. But the list feeds TextData, so its element type should match what TextData expects. I need to check that constructor rather than assume it, and I need to know whether Entity is still used anywhere else in the file before I drop its import.

@SuppressLint("CheckResult") currently sits above the KDoc on a property. It should apply to the getter, where the discarded subscribe result actually lives. So I move it below the doc comment as @get:SuppressLint. This also keeps the KDoc attached to the property. The subscribe still runs synchronously on the current thread, so hrefList is complete when the getter returns.

Behaviour must not move. Null handling stays with the elvis defaults: a missing options object gives three falses. A null or empty expiringUrl is still filtered out before the map step. Facebook mentions still come before LinkedIn ones. Tests should pin down each of these: tikTokOptionsDataLegacy with null options and with mixed values, mediaUrlsLegacy skipping empty URLs while keeping order, and textDataLegacy keeping the Facebook-then-LinkedIn order. The nullable header list in the expandable Group is changing alongside this. It is unrelated here, but it probably needs a look wherever that list is consumed.